The shared list item contract still exposes item data through Java-style getter methods such as getTitle, getSubtitle, getImageUri, getInfo and getSection. Kotlin models like the quick-feedback item have to override these as functions, which reads awkwardly and clashes with models that already declare properties such as section. We want list items to expose this data as Kotlin properties (title, subtitle, imageUri, itemId, info, section) with the same values as today. The date formatting helper now lives in a different package, so references to it need to follow.

QuickFeedbacksItemModel implements ListWidgetItem by overriding getter functions. getImageUri and getTitle pick the reviewer or reviewee depending on whether the type is FEEDBACK_REQUEST and the status is SENT. getSubtitle returns localisation keys. getSection yields a StringText that is filled only for EMPLOYEE_FEEDBACK and relies on createdAt being present. getInfo formats createdAt!! with "dd MMM" for FEEDBACK_REQUEST and otherwise defers to super.getInfo(). Once the contract declares these as properties, these overrides no longer match, and the old dateformat import of formatWithPattern no longer resolves because the helper now sits in app.ui.settings.

I am turning each override into a val with a custom getter rather than a stored property initialised in the constructor. Every value except itemId depends on fields such as type, status, reviewer and createdAt, and a getter keeps the current evaluation on each access. It also keeps the parcel code free of extra state, and the existing writeToParcel can stay as it is. The fallback becomes super.info. The non-null assertions on createdAt remain in the same branches, so EMPLOYEE_FEEDBACK and FEEDBACK_REQUEST items without a date still throw as they do now. I am not hiding that by introducing a default.

The same conversion has to happen across every ListWidgetItem implementer. That includes policies, pending documents, overlapping shifts and expense claims. Models that use @Parcelize and store a property such as section need a look, because they may need to keep that field out of the parcel. Kotlin callers that still use getX() names also need checking, since they should use the property names. A test should pin down title, imageUri and subtitle for FEEDBACK_REQUEST in the SENT and non-SENT cases, and info formatting with "dd MMM". It should also check that section is empty for types other than EMPLOYEE_FEEDBACK and that a parcel round trip still works.